When the configured server cannot be reached, opening the production orders screen from the menu fails silently. The progress dialog closes and the user sees an empty screen with no explanation. The screen should tell the user that the information could not be retrieved.

Today the background task in uretim_emirleri dismisses its dialog in onPostExecute and does nothing else when the fetch produced no result. The user has no way to tell "no orders" apart from "server unreachable". I want a long Toast with "Bilgiler Alınamadı" whenever sonuc is null after the fetch. That null check is the simplest place to signal failure. Adding error handling deeper in the fetch would be more intrusive. While I'm in the class, I'll close the cursors in the static setting readers (SERVER, LOGO_VT and the others). I'll also build veritabani from the application context rather than the activity, so the static helpers don't hold a finished activity. I still need to check how those helpers are used elsewhere.

The test should save settings and point SERVER at 127.0.0.1:1 so the connection fails. Then it opens the menu, taps uretim_ln, and waits for the next screen, uretim_emirleri. It should wait until the latest toast reads exactly "Bilgiler Alınamadı". The wait has to poll, because the result arrives asynchronously.